The analysis process class no longer fits the navigation callbacks API it builds on. The start step has to be supplied through an accessor method, not an overriding property. The step constructor now accepts only the compiled continuation-taking form of a function, not a suspending lambda. The presenter helper that drives the process also has to compare against several of its steps (the buy, generate and confirmation steps, the error dialogs, home and success), and today those steps are private. The flow should build again and behave exactly as before: analyse, offer to generate or buy, retry the buy prompt, and end in SUCCESS or HOME.

Right now `AnalysisProcess` overrides `start` as a property built with `StepResult.nonTerminal { ... }`, and every other step is a private property, the non-terminal ones built the same way. The steps point at each other only from inside their lambdas, so declaration order doesn't matter. `generate` and `buy` carry explicit types because they take part in cycles: buy, afterBuyAnalysis and buyConfirm loop, and generate leads through analysis to generationErrorShow.

Two things in the callbacks API have changed. `Startable` wants `getStart()` as a function. And the `StepResult.NonTerminal` constructor takes the compiled shape of a suspend function, `(Continuation<StepResult<T>>) -> Any?`, not a suspend lambda. I don't want to hand-write continuation-passing code in each step. So I'll add one private `nonTerminal` helper inside the class that takes `suspend () -> StepResult<ResultTarget>` and casts it to that function type. On the JVM a suspend lambda with no parameters is a Function1 over its continuation, so the cast holds at runtime, and the unchecked warning gets suppressed at that one place. Because the helper is named `nonTerminal`, every step body stays the same and only loses the `StepResult.` prefix. That keeps the step graph easy to compare with what it was.

For `getStart()`, I'll keep a stored private `startStep` and have the function return it. Building the step inside the function body would be wrong. The presenter helper puts `process.getStart()` into `loadingSteps` and then checks `old in loadingSteps`. That check only works if every call returns the same instance that the executor passes back as `old`. A fresh object per call would quietly stop the loader from showing.

The helper also refers to `process.buy`, `process.generateConfirm`, `process.generate`, `process.homeStep` and, probably through `dialogSteps`, the error and confirm steps. So these have to drop `private`: successStep, homeStep, unknownErrorShow, generateConfirm, generate, generationErrorShow, buyConfirm and buy. The class is `internal`, so they don't leak outside the module. initialAnalysis, initialGenerateCheck, afterBuyAnalysis and analysis stay private because nothing outside needs them. On the caller side, `executeFromStart` becomes `execute(process)`. The view calls move to the `MainPresenter` API: `settings.show/hide` for the loader and `navigator.resetToHome` for HOME. Other callers of these steps or of the old `start` property still need a look.

Initialization order is worth checking. `startStep` is declared before `initialAnalysis`, but it only touches it inside the lambda, and the executor runs after construction finishes. So every property the lambdas reach is set by then, same as before. The cast adds one risk: if the callbacks library ever calls the function with an argument that isn't a continuation, it fails at runtime and not at compile time. The helper's doc comment should say it relies on the compiled form.

A test should drive the process with fake suspend callbacks and check three things. First, `getStart()` returns the identical instance on repeated calls. Second, each branch ends in the right `ResultTarget`: report present leads to SUCCESS; generate success then analysis success leads to SUCCESS; generate failure leads to the generation error dialog and then HOME; declining either prompt leads to HOME; and a buy with the report still missing brings the buy prompt back. Third, the old/new pairs seen by the transition callback show the loader after start and buy, and hide it when entering dialog steps, so the converted lambdas really suspend and resume through the executor.